The deprecated shared view model helpers for fragments, getFragmentViewModel and getActivityViewModel, still declare their qualifier and parameter-producer arguments with the module's own Qualifier and ParametersHolder types. The rest of the view model code now uses Koin's types, so these helpers no longer line up with the code they sit beside. They should accept Koin's qualifier and definition parameters, so callers still on the deprecated API keep compiling and behave the same until they migrate.

Today both helpers in SharedViewModels are marked deprecated and point callers to the CreationExtras-based replacements. getFragmentViewModel returns the view model directly. getActivityViewModel returns a Lazy. Both take a Qualifier, an owner producer, an optional extras producer and a scopeProvider typed as Function0<? extends ParametersHolder>. Qualifier has no import, so it resolves to a type in the same package. Meanwhile FragmentViewModelProvider and FragmentViewModelKt now take Function0 of DefinitionParameters and org.koin.core.qualifier.Qualifier. ViewModelFactories and ViewModelResolver have moved to Koin's Scope and Qualifier. These helpers are probably the only place still using the old types, so whatever they hand their parameter producer to no longer accepts it.

I plan to change the scopeProvider type on both methods to DefinitionParameters and import Koin's Qualifier and DefinitionParameters explicitly. A single-type import takes precedence over a same-package type of the same name, so Qualifier resolves to Koin's one without renaming anything. I could add overloads that keep the ParametersHolder signature and adapt it. For deprecated methods, though, that only adds a second path to maintain and risks overload ambiguity when a caller passes null. A straight type change is simpler. The null checks on the fragment and owner, and the deprecation messages, stay as they are.

Any callers that build a ParametersHolder for these helpers probably need updating, and that is worth a search. A test should call both helpers with a qualifier and a DefinitionParameters producer. It should check that the resolved view model matches what the non-deprecated path returns. It should also check that the Lazy from getActivityViewModel resolves only when first accessed.